The Robolectric tests share one JVM sandbox, so anything a test leaves behind in the app's static state reaches the next test. Download tests need a mounted external storage to write into, and the app's DAO and download-folder singletons keep whatever database or path an earlier test opened. As a result, the new download tests cannot count on a clean phone and may pass or fail depending on test order. Every test should start like a fresh process on a phone with mounted storage and no leftover app singletons.

Today PortalTestBase does two things. It starts one portal server per sandbox in a static initializer, which sets portal.host before any app class reads HttpUrlUtils.HOST. It also offers a wait that runs the main looper until a condition holds. It does nothing per test. That is a problem for the download tests I am adding (CourseDownloadTest, DownloadRestartTest and their DownloadTestBase). They fill CourseDao, ResourceDao, SubjectDao and DownInfoDao and write files under paths from FilePathUtils. Those classes are lazy singletons, so once one test creates them, the next test gets the same objects. Those objects are probably tied to the previous test's database or storage folder. External storage also needs to report as mounted, or the app probably won't pick a folder to download into.

I'm putting a @Before in the shared base instead of in DownloadTestBase, so that every Robolectric test starts from the same phone state. It sets the storage state to MEDIA_MOUNTED through ShadowEnvironment and uses reflection to null the static singleton fields. The DAOs spell that field "instace", and FilePathUtils calls it "mInstance". Reflection ties the tests to private names that could be renamed. Adding reset methods to production classes only for tests seems worse, though, and a rename makes the test fail loudly with NoSuchFieldException.

The OkDownload and DownloadManager instances get reset only in the restart test, because there the reset is the scenario under test, not cleanup. What this setup should guarantee is that a course saved in one test is not visible to the next one, and that downloads succeed regardless of which test runs first.